In `ImageUtils.recodeGb2312`, the text parameter is named `e`, and the caught exception has to be called `e1` to avoid a clash. This reads like an exception and is confusing. Give the parameter a descriptive name and the exception the conventional `e`, without changing behavior.

The method takes a string, checks whether ISO-8859-1 can encode it, and if so re-decodes its ISO-8859-1 bytes as GB2312. The GB2312 lookup by name can throw UnsupportedEncodingException, in which case it logs through IFLogger.error and returns "". The problem is purely naming. The input string is called `e`, which by Java habit suggests an exception. That pushed the actual exception to `e1`. Anyone reading the catch block or the canEncode call has to double-check which is which.

I'll rename the parameter to `text`, which matches the doc comment's wording about text, and let the caught exception take the usual `e`. This is a private method, so no callers outside this class care about parameter names. The logic, the log message, and the empty-string fallback all stay identical. No new test is needed beyond existing coverage. If anything, a test should confirm that plain ASCII input comes back unchanged and that mis-decoded GB2312 bytes are restored.